The live web page in LiveFragment2 misbehaves and the file no longer compiles against the current common UI classes. A favourite add or remove message from the page carries a rider's bib number, but the code looks it up among stages, so the wrong item or nothing changes. Tapping the lock never reaches the live view model, so full screen never switches. Favourites and full screen should both work.

Today the bridge handler splits the message and reads words[2] as a number called stageId. It then searches liveViewModel.stages by number and passes it.riderId to updateRiderFavouriteStatusCoroutine. That number is a bib number, so the lookup should go through liveViewModel.riders, matching on bibNumber and taking that rider's riderId. With `?.find` and `?.let`, a null riders list or an unknown bib still does nothing. isFavourite stays true only when the second word is "add". The local names stageId and stage become misleading, but I keep the change small.

The lock handler builds app.live.SetFullScreenAskedCoroutine(toFullScreen) inside viewModelScope.launch and never runs it, so nothing is emitted. I pass live.liveViewModel and call invokeSuspend(). That follows how CarouselLoadCoroutine takes its view model and exposes invokeSuspend. The BaseActivity import has to point at app.ui.common.BaseViewModelFragment, which is now the activity base, under an alias so the existing cast keeps compiling. getAuthenticationUrl() is probably a property, authenticationUrl, on the page view model now. A test should check that "add" with a known bib calls the favourite update with that rider's riderId and true, and any other verb passes false. An unknown bib or a null riders list should call nothing. Toggling the lock should request full screen with the negated isLocked and then flip isLocked.